The reminder app's Compose screens need two small helpers reachable from Java. One builds a packed text selection range from start and end offsets, so the cursor can be placed in a text field. The other tells whether the notification permission still has to be asked for, so reminders can actually appear on newer Android versions.

ComposeNodeSetter is a final static utility class with a private constructor that Java code uses to drive Compose nodes. It already loads ReminderSettings through loadSettings. Compose's TextRange is an inline class holding a single long, so from Java I have to pack the value myself. I put start in the high 32 bits and mask end with 0xFFFFFFFFL before OR-ing it in. Without the mask, sign extension of end would overwrite the start bits. Offsets are never negative in practice, but the mask keeps the packing exact either way. A test should check that rangeOf(3, 7) unpacks to start 3 and end 7, and that equal start and end give a collapsed cursor.

POST_NOTIFICATIONS exists only from API 33 on. Below that, the check has to short-circuit to false before checkSelfPermission runs. I compare against the literal 33 and do not reference a newer Build.VERSION_CODES constant. Callers, probably the activity that schedules reminders, still need to be wired up to request the permission. That request also needs a look in the manifest.